The PDF lexer is slower than it needs to be on large files. Each token goes through regular-expression checks that are rebuilt every time, and a buffer is created even for tokens that never use one, such as brackets and dictionary delimiters. On documents with many thousands of numbers this adds avoidable overhead. Please make tokenizing cheaper while keeping its output exactly the same: the same tokens, the same split between integer and non-integer numbers, and the same handling of names, literal strings and hex strings.

Right now the token reader creates a StringBuilder before it switches on the first character. It hands that builder to readLiteral or readHex for strings, and uses it itself for bare words. Delimiters like "<<", ">>", brackets and braces return early, so the builder they get is never used. For bare words, the code calls s.matches with the number pattern and then s.matches("\\d+") to set the integer flag. String.matches compiles its pattern on every call, so each numeric token pays for two compilations. That is the main cost.

I plan to compile the number pattern once into a static final Pattern and match against it. For the integer flag I don't need a second regex. Once a token is known to match [+-]?(\d+\.?\d*|\.\d+), it is an unsigned run of digits exactly when its first character is a digit and it has no '.'. A leading digit rules out a sign and the ".5" form, and with no dot the only remaining shape is \d+. So Character.isDigit on the first character plus indexOf('.') < 0 gives the same answer as the old "\\d+" check. Signed values such as "+3" or "-5" get the same flag they get today. s is never empty at that point because it always starts with c, so charAt(0) is fine.

For the builder, I'll let readLiteral and readHex each create their own local StringBuilder and drop the parameter. The bare-word path will create its builder only after the switch, seeded with c. Both helpers are private and only called from this method, so no other callers should need updating, though a quick search is worth doing. Caching the Pattern is better than hand-writing a number scanner here: a hand-written scanner would risk small drifts in what counts as a number, and the static Pattern keeps the grammar visible.

Tests should check that "12" is numeric and integer, while "1.5", "1.", ".5", "+3" and "-5" are numeric and not integer. "-", "." and "1.2.3" should stay plain strings, and "/12" should stay a name. Literal strings with nested parentheses, hex strings, and the "<<"/">>" tokens should come back unchanged.